On the main screen, the add button in the tab bar does nothing when tapped, so users have no way to start recording a new expense item from there. Tapping it should open the item editor for a new item. Users can then enter an amount, time, category, tag and budget type, and save the item so that it survives the sync.

MainActivity builds its four tab items, the badge views and the pager, but it never gives R.id.addButton a click listener, so the button is inert. The fix is to attach a listener during setup, next to the tab wiring, that starts EditItemActivity with no extras. That way the editor treats it as a new item, unlike the edit path, which passes "itemLocalID". I'll use UiUtils.startActivity from the activity context. Building an Intent by hand would also work, but UiUtils.startActivity is probably the shared helper, and it probably applies the app's usual transition, though that needs a look. This adds imports for UiUtils and EditItemActivity, and I'll update the class comment to mention the button.

Once a new item from this path is saved and synced, its category should still display properly. refreshView in EditItemActivity should probably resolve the category from the database by server ID, with a null check. A test should tap the add button, get EditItemActivity as the next activity, set amount, time, category, tag and budget type, save, sync, and reopen the item to check that every field is kept.